The repository layer's parameter names and calls to the web service adapter no longer match the API definitions. Repositories still go through the old getter-style accessors on the Retrofit adapter and pass arguments under the old names. Fulfillment calls label the auto-renew filter and the publication argument wrongly. The repositories should use the current adapter accessors and pass parameters under names that match the endpoints. That way the code compiles and sends the intended filters.

Right now FulfillmentRepositoryImpl gets its FulfillmentApi from retrofitAdapter.getFulfillmentApi(). Both filtered lookups, for bundles and for issues, pass status = 1 and isPublicationAutoRenew = 1. getIssueSubscriptions forwards the nullable userId along with a productId argument. The adapter probably now exposes its services as properties, since the other repositories are switching to entitlementService, commerceService and authenticationService, and Gigya is switching to retrofit. So this class has to read fulfillmentService. The api's named parameters are evidently now autoRenew and publicationId, so the named arguments must follow.

I keep the repository's own signature and its productId parameter and map it onto publicationId at the call, so callers of FulfillmentRepository aren't affected. The alternative, renaming the interface parameter as well, would spread further than needed. The fixed values stay as they are: status 1 and auto-renew 1 in both lookups, with userId still forwarded unchanged when null. I'll update the comment so it names auto_renew. A test should check that both filtered calls send status 1 and auto-renew 1, and that productId arrives as publicationId. The FulfillmentApi declaration itself still needs a look to confirm these names.